When a backdrop element is tapped, its pulse should restart at the same point in its cycle, right at the peak. Today the point it jumps to depends on when the tap lands within the period, so taps look inconsistent. The pulse should line up with the tap every time.

On a tap, the best-matching element gets lastTime = scene.time, and phase is set to the fractional part of lastTime / amplitude (amplitude holds the period) plus 0.98, wrapped into [0, 1). I expect the pulse is drawn from roughly (time / period + phase) mod 1, though I still need to confirm that where phase is read. If so, the cycle value at the tap becomes twice the fraction plus 0.98, not 0.98. The offset has to cancel the fraction, so phase should be one minus the fraction, plus 0.98, wrapped. The half-period case hides the bug, because 2500 with period 1000 gives 0.48 either way, and that is why the comment's example never caught it.

A fraction of exactly 0 gives 1.98, which wraps to 0.98, so that case is fine. If scene.time could ever be negative, Java's % would return a negative fraction; I doubt it can, but I should check. A test should use an off-half fraction, for example lastHit 2200 with period 1000, which should give phase 0.78. It should also assert that the pulse cycle at the tap time equals 0.98.